When the first-recharge offer dialog is open and the user presses Home, its automatic close comes after the activity has saved its state. It should then still close itself, without crashing, so that it is gone when the user returns.

Today `FirstRechargeDialog.doDismiss` calls the plain `DialogFragment.dismiss()`. A comment there notes that the call resolves to that method and not to the nullable `dismiss` callback property. The auto-close can run after Home is pressed. By then the host activity has been paused, has saved its instance state and has been stopped. A committing dismiss after state save is probably rejected by the fragment manager, or at least cannot be relied on, so the dialog either crashes the app or stays put. I am switching the call to `dismissAllowingStateLoss()`. Losing the dialog's state is harmless here because the dialog is meant to disappear anyway. The `dismiss` callback still runs later from `onDismiss`, and I am updating the comment to say this.

The test opens the dialog in the index fragment's child fragment manager under the tag "FirstRechargeDialog". It then drives the main activity through pause, save-instance-state and stop using the instrumentation and advances the main looper by 10 seconds. Finally it asserts that the fragment with that tag is eventually gone.